Several methods in the voucher repository assign an Observable to a local variable named `result` and then return it on the very next line. This adds noise and makes the error-mapping and fetch methods harder to read. The wanted outcome is that these spots return the expression directly, with behaviour, return types and emitted values left exactly as they are.

In `VoucherRepositoryImpl`, both error-mapping branches that handle `SerializationException` build `Observable.just(VoucherState.Done.INSTANCE)`, store it in a typed local `result`, and return it. `fetchVouchers` and `fetchVouchersByType` do the same thing with their `map(...).onErrorResumeNext(...)` chains. The temporary variable holds nothing that is used later, so I'm inlining it in these four places. Each method stays an `Observable<VoucherState>`, and the `Observable.error(e)` fallbacks don't change. The order repository code is getting the same cleanup, so the style will match across the two.

There are other branches that end in `return result;` after some setup, just above the serialization cases. I'm leaving those alone for now. They probably have more work between the assignment and the return, and I'd need to look at them before touching them. The comments on the two fetch methods stay where they are, since they still describe the chains correctly. I expect no change in behaviour. Any existing tests should still check three things. A `SerializationException` should map to `Done`. Any other error not handled by the earlier branches should propagate as an error. Failures in both the request and the map step should reach `mapFetchError` or `mapProductFetchError`. If no test covers the serialization-to-`Done` path, it is worth adding one for both fetch variants.